Colour, colour-state-list, system-service and receiver lookups go through a `ResourceHelper` name across the codebase. Sometimes it is a wrapper import and sometimes an alias of `ContextCompat`, which is confusing. These call sites should use AndroidX `ContextCompat` directly and consistently.

In this adapter the header count text gets its colour from `ResourceHelper.getColor(view.rootView.context, 2131100837)`, imported from `resources.ResourceHelper`. Other files reach `ResourceHelper` through different imports: `resources.ResourceHelper`, `compat.ResourceHelper`, and in some places an `import androidx.core.content.ContextCompat as ResourceHelper` alias. The same name therefore means different things depending on the file. The calls made through it, `getColor`, `getColorStateList`, `getSystemService`, `registerReceiver` and `RECEIVER_EXPORTED`, all exist on `ContextCompat`, so the indirection adds nothing. I'll import `androidx.core.content.ContextCompat` and call it by name. I won't keep the alias, because the alias is what hides the real type.

Here the swap is one-for-one, with the same context and the same raw colour id, so the header colour should not change. I'd probably leave the numeric id as it is, since the name it refers to is unclear. The ProfileFrag call used named arguments (`context =`, `res =`), which need converting to positional ones for `ContextCompat`. Files not covered here probably still need checking. Once no callers remain, I can look at whether the wrapper classes can go. A test should pin that the header text colour resolves to the same colour as before.